The mage elf outside the arcanist's building and the druid elf outside the alchemist's tower spawn too far to the side of the forecourt, off the area in front of the door. Both should spawn closer to the door's centre line so they stand properly on the forecourt.

In the arcanist's building, elfAt places the MAGE at x = 2, one row past the door at z = -(HALF + 1), with the arcanist merchant inside at x = 0. The alchemist's tower does the same with the DRUID at x = -2 and its merchant at x = 0. The comments say the mage belongs on the forecourt. An offset of two from the door axis probably puts these elves at or past the edge of the paved area, where they can end up against trim, planters or the wall. That is why I want them nearer the centre.

The simplest fix is to move each elf one block inward, to x = 1 and x = -1. That keeps them off the door column, so they do not block the entrance, and keeps them on opposite sides as before. The row, role and the trailing numeric arguments (12, 2 and 12, 3) stay the same. Nothing else needs to change. I should still check in game that both spots are open ground in every orientation the piece can be rotated to.